Both sync methods in the storage utility class open a Realm instance before the network request, but they only close it when the async write transaction succeeds. If the response is unsuccessful, the request fails, or the transaction throws, the instance is never closed and stays open for good. Repeated syncs on flaky networks then pile up unclosed Realm instances. Each method should release its Realm on every outcome: transaction success, transaction error, unsuccessful response, and network failure. The file's header comment and the inline comment should describe this lifecycle.

Right now each method calls Realm.getDefaultInstance() on the calling thread and keeps that instance alive across the Retrofit enqueue, because executeTransactionAsync needs a Looper-backed Realm. The only close happens in the transaction's OnSuccess callback. That leaves three other paths where nothing calls realm.close(). One is the else branch for an unsuccessful response, which only logs "no". Another is onFailure, which logs "no2". The third is the case where the async transaction itself errors. On any of these paths the instance leaks. The league-player method and the fixture-player method are built the same way, so both have the same gap.

The fix is to close the Realm at every exit point. I will pass a Realm.Transaction.OnError alongside the existing OnSuccess so a failed write also closes it, and I will call realm.close() in the else branch and in onFailure. I could instead open the Realm inside onResponse, but the existing comment says the async transaction needs an instance on a Looper thread. The Retrofit callbacks probably run on the main thread, but I would rather not depend on that. Keeping the current ownership model and closing on each terminal path is the smallest change. These callbacks run on the thread that opened the instance, so closing there is allowed, just as the existing success path already does. Only one path fires per call, so there is no risk of a double close.

I also need to update the header comment and the inline comment so they say the instance is closed when the transaction finishes or the request fails. A test should drive each outcome and confirm the Realm ends up closed: success, a non-successful response, a network failure, and a transaction that throws. It should also confirm that a successful response still writes both the link records and the player records.